The HTTP response handlers read a RequestTask's command type from a field called `retryCount` and its result status from one called `maxRetries`. The names are misleading, so the success checks are hard to read and easy to get wrong. The handlers should use fields named for what they actually hold.

Right now WeightHttpHandler decides what a response means through two fields whose names don't fit their use. It compares `retryCount` against CommandType values such as USER_BODY_INFO, SAVE_USER_BODY_INFO and SAVE_USER_WEIGHT, so that field acts as the command type. It treats `maxRetries` equal to 1 or -2 as success, so that field acts as the result state. Anyone reading this would assume retry logic. The same pattern appears in the sibling handlers, including ScaleWeightHandler, EditWeightHandler, WeightResponseHandler, SearchHandler and the product, address and PK handlers.

My fix is a pure rename on RequestTask: `retryCount` becomes `commandType` and `maxRetries` becomes `state`. Adding accessors or a success helper is also possible, but it would change behaviour-adjacent code across many handlers. Keeping the same comparisons (state == 1 or -2, and the negated form in EditWeightHandler and WeightResponseHandler) keeps the semantics identical. The field declarations in RequestTask change too. Whatever code populates those fields, probably the task execution path, needs a look, and every reference across the project must move together or the build breaks. The tests should confirm that each handler still branches the same way for the success states 1 and -2 and for a failing state.